The game-part fields have misleading names. A part's hit points are called "timer", its definition's maximum is called "spriteId", and its type is called "minLevel". Tests and code that read these are hard to follow. The fields should be renamed to say what they mean, and the tests should keep checking the same behaviour.

Right now the boss test reads each part's hit points through a field named "timer". It snapshots the body's value, waits for all four arms (parts 1 to 4) to lose visibility, and asserts the body value stays equal while any arm is left. It then checks each arm's value is 0 and that the body's value later drops. Nothing in that reads as a timer; it is health. The same confusion runs through the other tests. PlayLevelTest compares the part's "timer" against the definition's "spriteId" as a maximum, and LevelPlay.pod matches a part type against "minLevel". I'm renaming the fields in the game classes to health, maxHealth and kind. Adding aliases would leave two names for one value, so I'm not doing that.

The harness looks these fields up by string name, so the compiler won't catch a stale name. Every reflective lookup has to move at the same time, and that covers BossTest, HitsTest (both setting and reading), LevelPlay and PlayLevelTest. I still need to search the rest of the project for any other "timer", "spriteId" or "minLevel" strings that refer to parts, while leaving genuine timers untouched. The assertions themselves stay the same. The body stays shielded until the arms are gone, then it takes damage. A missing field should fail loudly through requireField rather than quietly pass.